In SelectableItemListView, the field that holds the AddItemPresenter is named `listener`. That name reads like a callback, not a presenter, and sits oddly next to `loader` for the ItemListPresenter. The field should get a name that says what it holds, with no change in behavior.

The view keeps two presenters. One is `loader`, an ItemListPresenter. The other is `listener`, an AddItemPresenter. When the presenters are set up, if `listener` is null the view builds an AddItemPresenter with itself as the view and injects it through the host component. In onDetachedFromWindow it calls unsubscribe2 on both. The name `listener` suggests a callback interface, which misleads anyone reading how the view talks to its presenters.

I am renaming the field to `addItemPresenter` and updating every use: the declaration, the null check, the construction and injection, and the unsubscribe call. The field is private, so nothing outside the class should be affected. I'll still search the file for any other `listener` reference I might have missed. I'm keeping `loader` as it is for now to keep this change small. Since this is a pure rename, there is no new behavior to test. The build compiling and the existing attach and detach paths running the same way is enough.